Several Robolectric test classes each carry their own copy of the code that turns an explicit Intent into a launched activity, and some also copy a dialog-lookup helper. Fold this shared setup into the common test helper so every test starts screens the same way and the copies stop drifting apart.

In StartTest, start(Intent) reads the component class name from the intent, loads it with Class.forName, does an unchecked cast to Class<? extends Activity> behind @SuppressWarnings, and passes it to Robolectric.buildActivity with the intent before calling setup().get(). LoginActivityTest, MyScreensTest and NameLoginActivityTest have the same lines. The ones that track started controllers for teardown need the controller itself, not just the activity. So the shared helper in Ui should return an ActivityController that is not yet set up, and each caller decides whether to keep it. That beats a helper that also runs setup(), which would not work for the tracking tests.

Here, start shrinks to a call to Ui.controllerFor(intent).setup().get(). The Robolectric import is no longer needed. start keeps its throws ClassNotFoundException because the helper still declares it. ShadowDialog stays imported, probably because the file still uses it elsewhere, though that needs a check. The existing tests should keep passing unchanged, which shows the behaviour is the same.